The payment view model factory, along with several sibling DI factory lambdas, is typed against parameter-holder, qualifier and scope classes from ad hoc packages rather than the real Koin core types. These need to line up with the Koin API the modules are actually wired with.

Right now PaymentViewModelFactory casts its receiver to a Scope from a bare `scopes` package and its parameters to ParametersHolder from `parameters`, and it imports Qualifier from `qualifiers`. It then resolves AppConstantsLoader and other dependencies through scope.get. That won't fit the Koin runtime that actually invokes these lambdas. Koin passes org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so the casts and imports should target those. The sibling factories use similar loose packages: presenter, view binder, scan-type and FAQ. They need the same treatment. Where they read positional arguments through the unclear j_2.f helper, I'll switch them to parametersHolder.elementAt with an explicit Kotlin class.

In this file the body stays as it is. Only the types move, and I keep the local name parametersHolder so the null check on "it" still reads the same. Qualifier variants such as NamedQualifier and Qualifier2 in the other factories collapse onto org.koin.core.qualifier.Qualifier. A test should build the view model through a Koin module and confirm the qualified mappers still resolve.